Some players on the network do not let the app set their volume, yet the player screen still seems to offer a working volume bar for them. For such a player the bar should be locked at full: disabled, with the level reading "100", and a touch on it must not send a volume change to the player. This needs a test, so that a renderer without app volume control cannot be driven by mistake. The existing seek and volume checks on the player screen should also stop relying on a fixed wait before reading on-screen text.

The player test currently seeks by touching the progress bar at half its width, waits until the stub renderer reports 120 seconds, then advances the main looper by exactly one second and asserts "2:00" in the seconds label. That fixed one-second idle is a guess at how long the label takes to catch up. It ties the test to timing, not to the outcome. The volume check has a similar gap: once `r.volume` lands between 55 and 65, it reads the level label at once, without letting pending main-thread work run. I want both checks to let queued work drain with `Devices.settle()`, and the seek check then to wait on the condition itself. For the seek check that means `Devices.await` on the label reading "2:00".

The missing case is a renderer whose volume the app may not control. In the stub this is `volumeControl = false` on the renderer. The screen should show the volume bar disabled and the level as "100", and a touch on the bar must leave the renderer's volume alone. The stub's volume is 30 at that point, so the test asserts it is still 30 after a touch at 0.8 and a settle. A bare `assertFalse(bar.isEnabled())` is not enough. A disabled view could still leak a change through a listener, so the touch followed by the unchanged renderer value is the real check.

One trap is the stub network's second renderer, `lockedRenderer`. The app takes volume reports from every player it subscribes to, so that other renderer's reports could overwrite the locked "100" and make the test fail for the wrong reason. Or it could pass by accident. I remove it from the network before opening home with a single track and tapping the control bar. That way the only volume source is the renderer under test, and the assertion speaks to the locking alone.

While I'm in the helper I rename `touch`'s parameter from `bar` to `view`. It is now used on both seek and volume bars, and nothing in it is bar-specific. The app side still needs a look so that the player screen actually reads the renderer's volume-control capability, disables the bar, and reports full. The queue test is being reworked alongside this, but it does not depend on this behaviour.